Call sites that open screens go through an unreadably named utility, `a_2.H(intent)` and `a_2.I(SomeActivity.class)`. Nobody can tell from the name that it starts an activity. BuyKeyDialog and the other callers should use a clearly named launcher, so the navigation code is readable and easier to maintain.

In BuyKeyDialog, the charge path builds an Intent for ChargeActivity with extra "type" 0 and passes it to `a_2.H`. For AdminHomeActivity it then calls overridePendingTransition with the slide animations. The name `a_2` says nothing about what the helper does. Callers only use it to start an activity, either from an Intent (`H`) or from a Class (`I`). I am switching to `ArmsUtils.startActivity`, which has overloads for both forms. I am not adding a local wrapper. A shared name in com.jess.arms.utils keeps every call site consistent.

The call sites in other files, such as PrivatePop, GiftListPop, GiftListPopView and BaseWebActivity, need the same swap: both the import and the fully qualified forms. I still need to confirm that `startActivity` launches from the same top activity as before, so the pending transition still applies after it. A check should pin down that tapping charge opens ChargeActivity with type 0, and that the slide animation still plays from AdminHomeActivity.